Our refresh handling in the appointment list and other list screens is written against an unclear SmartRefreshLayout listener type, `d_2`, with methods named `c` and `f`. Nobody reading the code can tell which method is pull-to-refresh and which is load-more. That invites bugs like wiring paging logic to the wrong gesture. The screens should implement the library's named refresh-and-load-more listener so both callbacks say what they do.

Right now `MyYuyueActivity` registers an anonymous `d_2` through `refreshLayout.m(...)`. In it, `c` resets `pageNumber` to 1 and reloads. `f` sets `pageNumber` to 1 when `yuyueItems` is empty and otherwise works out the next page. The names carry no meaning, so readers lean on comments like "Only c reloads the ranking" to follow the code. The library exposes `OnRefreshLoadMoreListener` in its `listener` package with `onRefresh` and `onLoadMore`. I'll switch the import and the anonymous class to it and rename the two overrides. The bodies stay the same: `c` becomes `onRefresh` and `f` becomes `onLoadMore`. I need to take care not to swap them, and some files declare them in the opposite order.

I'm leaving the other setter calls like `m`, `i`, `l` and `b` alone. That keeps the change small, and I still need to confirm they accept the named listener. The same swap applies to every screen that imports `d_2`. That includes the ranking, branch, report, appointment, patient, contact and queue screens. The stale comment in the ranking screen that refers to `c` and `f` probably needs updating too. A test should pin down that pulling down calls the page-1 reload and that scrolling to the end calls the paging branch, including the empty-list case.